The shared-preferences helper from the kjframe library is reached through a class and methods with one-letter names, `d.a` and `d.b`. The same letter means different things depending on argument count. `d.a` with three arguments reads a string, but with four it writes one. `d.b` with three arguments removes a key, but with four it reads with a default. This makes session, login and IM code easy to misread and risky to edit. I want every call site to use the helper under descriptive names for reading, writing and removing, with no change to which files, keys or values are used.

Today the session code touches preferences through `org.kymjs.kjframe.d.d`, apart from the direct `SharedPreferences.contains` checks in `clearLoginData`. The static fields (`uuid`, `deviceSn`, `unionId`, `accessToken`, `defaultToken`, `refreshToken`, `registrationId`) are initialised once at class load, each with a three-argument `d.a` read from either "net_common_file" or "user_file". `clearLoginData` calls three-argument `d.b` to drop the token keys from "user_file" and the IM keys from "user_im". That is a removal, not a read. Elsewhere, `LoginBusiness` and `IndexActivity` call four-argument `d.b` with a `null` default to read the IM identity. That single letter meaning both "remove" and "read with default" is the core hazard. `IndexActivity` also uses four-argument `d.a` to store the popup date and image URL, so there `a` means "write".

I want this to be a pure renaming at the call sites. The alternative of wrapping the calls in a project-local utility would leave the unclear class still imported and callable. Pointing everything at the library helper under a readable package and names, `org.kymjs.kjframe.utils.PreferenceHelper`, removes the ambiguity at its source. The mapping is by meaning, not by letter:
- a three-argument read becomes `readString`;
- a four-argument read with a default also becomes `readString`, with the default kept;
- a four-argument `a` becomes `write`;
- a three-argument `b` becomes `remove`.

Getting one of these wrong would silently turn a read into a delete, or a delete into a no-op. So each call site needs to be checked against its argument count.

The edge cases are mostly about staying identical. The default arguments must survive: `null` for the IM identity and signature, and `false` for the `is_canceled` flag in the version check. That last one probably maps to a boolean read and still needs a look. Files that use fully qualified names inline, such as `IndexActivity`, `LiveWatchActivity` and `SpellGoodsInfoFirstFragment`, need the qualified new name, not just an import swap. File and key strings, including the odd "check_ersion", must not be touched. `clearLoginData` keeps its present conditions, and only the comment that names the removal call is updated to match. The static initialisers still run once at class load.

Besides the session class, the other files that change with it are `LoginBusiness`, `IndexActivity`, `LiveWatchActivity`, `SpellGoodsInfoFirstFragment`, `RegisterSuccessActivity` and `SettingPasswordActivity`. There are probably more, so I need to search the whole project for any remaining `kjframe.d.d` import or qualified use before considering it done. The helper itself also has to expose these method names with matching signatures, which still needs checking.

A test should pin down the following:
- Each session field reads the same file and key as before.
- A read with a `null` default returns `null` for a missing key.
- A write followed by a read returns the stored value.
- `clearLoginData` removes "access_token", "refresh_token" and "expires_in" from "user_file", and "user_identify" and "im_usersig" from "user_im", when those keys are all present.